When the reconciler cannot load the JDBC driver or cannot connect to the database, it prints a stack trace and carries on as if set up, so later work fails in confusing ways. Setup should stop with a clear, logged fatal error, as it already does for a missing properties file. The properties file should also not be left open after reading.

Right now the init code in ConciliadorCvpnInvpn treats its failures unevenly. FileNotFoundException and IOException are logged with logger.fatal and rethrown as RuntimeException. SQLException and ClassNotFoundException only get e.printStackTrace(), and init returns normally. The DAO is then probably left without a usable connection, and the first query fails far from the real cause. I want all four cases to log fatal and throw RuntimeException, so construction fails fast and the log4j output records why. I also need to rewrite the catch comment, which today describes the old split. The properties load also wraps a FileInputStream inline and never closes it. I'll hold it in a local and close it once PropertyResourceBundle has read it.

On edge cases: if the bundle constructor throws, the stream still leaks. That exception is already fatal, so a finally block buys little here. The DAO's getCuentasCvpn gets the same treatment alongside this, throwing on SQLException and closing its statement. A test should check that a query missing columns raises RuntimeException and leaves the statement closed.